SearchTabBinding declares its included-layout binding, includedBinding, as BottomSheetSortBinding. That type does not match what the subclass actually passes into the constructor. The field and the constructor parameter need to carry the include's real binding type so the search tab binding type-checks and the include can be used correctly.

Right now includedBinding and the matching constructor parameter are typed as BottomSheetSortBinding. In the related PostDetailBinding2, the super call passes m[3] cast to ConstraintItemBinding2 in the second include position. That class probably extends the base of this binding, though I should confirm the hierarchy. If so, the declared type is wrong for what reaches it, and the fix is to retype both the field and the parameter to ConstraintItemBinding2. I'd rather do that than insert a cast at the call site, because a cast would only hide the mismatch and could fail when the binding runs.

The parameter order stays the same, and so does the order of the three ImageViews (back, more, profile) that the comment warns about. I'm leaving the parameter name bottomSheetSortBinding as it is. Other bindings get the same kind of retyping, for example headerBinding and toolbarBinding. Any other code that reads includedBinding as a BottomSheetSortBinding still needs a check. A test should inflate the layout and confirm that includedBinding is non-null and is the expected type.